When the image-loading state machine gets a result that is neither a success nor an error type, it throws an exception class with an unclear name, d7.w_2. That hides what went wrong. The failure should show up plainly as an unmatched-branch error in stack traces and logs.

The code casts the outcome to x9.j_2 and branches on its type. An x9.p_2 becomes a k9.g_2 state built from the converted image. An x9.c_2 becomes an error state, and this still happens when its image is null, with null in place of the converted image. Anything else throws d7.w_2. That name tells a reader nothing. Someone reading a crash report cannot tell it is the exhaustive-branch fallback without chasing the class down. What the fallback means is "no when-branch matched", so I am throwing NoWhenBranchMatchedException directly.

The behaviour otherwise stays the same. The two handled branches, the painter update through k9.i.k, and the null-image case are untouched. Only the type of the thrown exception changes. I am updating the comment above the branch to name the new exception. Whether d7.w_2 is still used elsewhere needs a look. A test should feed in a j_2 subtype that is neither p_2 nor c_2 and assert that NoWhenBranchMatchedException is thrown. It should also check that a c_2 with a null image still produces a state.